On the record comparison screen, a record that was ticked before the list reloads can end up in the comparison selection twice. It can also wrongly trigger the "at most three" refusal. Separately, when loading a page fails, the page counter stays advanced and that page is skipped. Both should behave correctly.

In the click handler, an unselected item is always appended to selectedRecords, after a check that refuses the click when the list already holds 3. After a reload, a record the user ticked earlier can come back as a fresh object with isSelected 0 while its earlier copy is still in selectedRecords. Clicking it adds a duplicate. If three are already held, the click is refused even though the record is one of the three. I'll look up the clicked record with indexOfSelected(item), which presumably matches by record identity rather than object reference, and I need to confirm that. When it is found, I only re-tick it. The size limit and the add then apply only to records that are truly new.

Separately, pageNum is incremented before a load-more request, probably elsewhere, and onError never rolls it back, so the next scroll jumps past the failed page. I'll decrement it in onError, but only while it is above 1 so it never drops below the first page. Tests should check that re-ticking a reloaded record leaves the list size unchanged and is allowed when three are held, and that a failed page is requested again on the next attempt.